The overridden hook methods in CSVExportProcessor take parameters named arg0. This tells a reader nothing about what each method receives. Give the parameters descriptive names that match what they hold: the global configuration, the element template and the site. This makes the empty overrides easier to read and keep up. Behavior must not change.

Three overrides in CSVExportProcessor are empty on purpose: processGlobalConfiguration, processElementTemplate and postProcess. Each takes a single ConfigElement named arg0. The comments already say why each one does nothing. Global configuration is not exported, templates are not of interest at this stage, and no post-processing is needed. The parameter name hides which kind of element arrives, though. I'll rename the parameters to globalConfig, elementTemplate and site. For postProcess I'm inferring that the element passed in is the site, from how the processor walks sites. That should probably be checked against the base class signature.

Renaming a parameter has no effect on overriding or callers in Java, so there is nothing else to update and nothing new for a test to pin down. Existing tests should pass unchanged. The method bodies stay as they are. I'll keep the @Override annotations so the compiler still confirms each signature matches the parent. This is the same kind of naming cleanup as in the sibling classes that are being tidied up.